Several home-screen fragments start the project chooser, the service/module editor and the forum-posts page with bare numeric request codes (17, 33, 44) and then compare against the same literals in onActivityResult. These are PersonalServiceFragment, CircleFragment, SpaceFragment and EnterpriseServiceFragment. The numbers mean nothing at the call site, they are repeated across files, and a typo or an accidental reuse would silently break result handling. The request codes should have shared, descriptive names used consistently by every fragment. Behaviour stays exactly the same: the same screens refresh or switch project on return.

In PersonalServiceFragment today, tapping the edit-module item calls startActivityForResult with 33, and the location flow opens ChangeProjectActivity with 17 when getProjectNumType is "1". onActivityResult then branches on those literals. A 17 with RESULT_OK reads key_project_id and key_project_name and calls changeProject. A 17 with null data dismisses mDialog. A 33 with RESULT_OK calls loadData so the menu is rebuilt from mModuleInfo. CircleFragment and SpaceFragment repeat the same 17 logic, call initServiceMenu for a 33 with RESULT_OK, and add 44 for the forum-posts page, which triggers loadData. EnterpriseServiceFragment only handles 33.

The problem is not a bug but fragility. The sender and the receiver of each code are tied only by a magic number, and the same numbers carry the same meaning in four classes. SpaceFragment even needs a comment to explain what 17, 33 and 44 are. I want named constants in one place, and since the project already has a utils package, I'll put them in IntentUtil as REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_EDIT_MODULE and REQUEST_CODE_BBS. Per-fragment private constants would remove the literals but keep the duplication, and the codes would still drift independently. A shared class makes it obvious these codes are a cross-screen convention.

The values must stay 17, 33 and 44 exactly. I don't know for certain that no other component, such as an activity, sets or checks these raw numbers. That still needs a look before I can claim full equivalence. I'll leave the branch order and conditions untouched. The second 17 branch checks only data == null and ignores resultCode, and it must still come after the RESULT_OK branch. The stale comments that mention "33" and "17" in EnterpriseServiceFragment and SpaceFragment should probably be reworded, but that is cosmetic.

Every file that uses the constants needs the com.evritor.community.utils.IntentUtil import: PersonalServiceFragment, CircleFragment, SpaceFragment and EnterpriseServiceFragment. A test should pin the constant values to 17, 33 and 44. It should also check that onActivityResult with REQUEST_CODE_CHANGE_PROJECT and RESULT_OK calls changeProject with the extras, that the same code with null data dismisses the dialog, and that REQUEST_CODE_EDIT_MODULE with RESULT_OK reloads (loadData here, initServiceMenu elsewhere).